Compressing a video at reduced quality sometimes fails because the scaled width or height comes out odd, and common encoders such as H.264 with yuv420p reject odd frame dimensions. Scaled output sizes should always be even, so compression succeeds for any source resolution.

In SCVideoCompressTask the compression bucket picks a scale factor of 0.7, 0.5 or 0.3 and multiplies videoInfo.width and videoInfo.height by it, truncating to int. A 1080-pixel side times 0.7 gives 756, but a 1366 side times 0.3 gives 409 while 1366 times 0.5 gives 683. Odd results like that are passed through the -s option, and the encoder probably refuses them or errors out because chroma subsampling needs even sizes. Bucket 0 keeps the source dimensions, so I leave it alone.

The simplest fix is to round each scaled value down to an even number with integer division and multiplication by two after the cast. I prefer this to a scale filter expression because the value stays a plain int for -s and nothing else in the command has to change. Rounding down rather than up keeps the result at or below the scaled size. A test should check that buckets 1, 2 and the default produce even width and height for odd-yielding sources such as 1366 by 768.